The app shows its save-success and failure messages through the in-house `ui.toast.styled.StyledToast` helper. The project should use the Toasty library (`es.dmoral.toasty.Toasty`) for these styled success and error toasts everywhere, so all screens share one toast implementation with the same look and call style.

In StatusDetail, saving a live status copies the file into the target directory. On success it shows `StyledToast.success` with `R.string.screen_saved`. On an IOException it shows `StyledToast.error` with `R.string.failed_try_again`. The same helper is called in AppHelper, StatusAdapter2, MainActivity, DownloadVideoService and StatusDetailFragment. Moving to Toasty has to happen everywhere at once, or some classes would still depend on a toast class we mean to drop. Toasty's `success` and `error` probably take the same context, message and duration and return a Toast to `show()`. That makes this an import swap plus renaming the calls, with no logic change. It is the simplest route, and I prefer it to wrapping Toasty behind the old name.

The copy loop, the resource strings and `Toast.LENGTH_SHORT` all stay as they are. The Toasty dependency still needs to be declared in the build, and any remaining `StyledToast` references in other files need a check. A test should confirm that a successful save shows the success toast and that a failed copy shows the error toast.